The callback that finishes the device plan ID picture step is typed against interfaces and a task type that do not match how the screen uses it. Its "document ready" hook and its untyped completion handler should instead fit the two real triggers: the negative button of the picked picture's dialog, which uploads the picture as it is, and the completion of the remote config fetch, which decides whether this device gets the rectangle cropper. Without that, the ID step cannot be wired up.

Today `DevicePlanIdCallback` implements `OnCompleteListener<Any?>` and an `ActivityActionListener` whose `onDocumentReady` holds the upload logic. That logic reads the selected `PersonalIDType` and sends a tag matching "tag_passport", ignoring case, to passport submission. Its `onComplete` casts `fileRef.element` to `VerificationTask` and reads the activity's `featureIdOverlayKey`. The activity now aliases `FirebaseRemoteConfig` as `VerificationTask` and attaches listeners to dialog buttons, so what this class implements no longer lines up with what the activity does.

I am changing the class to implement `View.OnClickListener` and `OnCompleteListener<Boolean>`. The body of `onDocumentReady` becomes `onClick` unchanged, with a comment saying it is the negative button of the picked picture's dialog. `onComplete` takes a `Task<Boolean>`, which probably matches what the remote config fetch-and-activate call returns. I also import `FirebaseRemoteConfig` under the `VerificationTask` alias and bring in the `verify` extension from the planupgrade package, so the completion can look up the boolean for the activity's key. I type `fileRef` as `Ref.ObjectRef<*>` rather than `Ref.ObjectRef<Any?>`, because the ref the activity passes in is likely typed more narrowly, and the star projection accepts it while the cast stays in one place. Both constructor orders keep working.

The activity still needs checking: it must register this object as the dialog's negative button listener and as the fetch task's completion listener. A test should pin down that a click routes passport and non-passport ID types correctly, including case differences in the tag. It should also check that completion reads the flag for `featureIdOverlayKey` from the remote config instance held in `fileRef`.